Picking files through the system chooser sometimes crashes the helper that turns a content URI into a name or a local path. It fails when the provider returns an empty cursor or lacks the expected column. It fails when an external-storage document ID has no part after the separator, and when a downloads document ID is not numeric. A copy into the cache that fails halfway still hands back a path to a broken file. These cases should degrade gracefully: give no name or no path instead of crashing or returning a bad file.

Right now the name lookup runs `query.getColumnIndex(...)`, calls `moveToFirst()` without checking the result, then reads `getString(columnIndex)`. An empty cursor or a missing column (index -1) makes that read throw. I'll only read when `moveToFirst()` returns true and the index is greater than -1, and otherwise take null. The cursor is still closed, and the name is still assigned from that value, so callers already see null as "no name".

The copy-to-cache path makes a temp file, stores its absolute path, calls `copyUriToFile`, and returns the path no matter what happened. `copyUriToFile` returns void and swallows the `IOException` with a stack trace, so a failed read or write leaves a partial or empty file that looks valid. I'll make it return a boolean: true after the loop finishes and `fos.flush()` succeeds, false once the catch has run. The caller then drops the path to null on failure. The finally block keeps closing both streams. Flushing before returning true means a late write error counts as failure rather than surfacing only at close, where it would just be printed. The orphaned temp file on failure probably deserves a look, but I'm leaving it alone here.

In the external-storage branch, `split[1]` assumes the document ID always contains the separator. A root-only ID gives a one-element array, and the code throws `ArrayIndexOutOfBoundsException`. I'll append an empty string when `split.length` is not greater than 1. In the downloads branch, `Long.valueOf(documentId)` and the `Uri` construction sit outside the try, so a non-numeric ID throws `NumberFormatException` straight out of the method. Moving that construction inside the existing try lets the loop fall through the same way it does for other lookup failures. What that catch actually handles, and what the method returns after the loop, I still need to check. I also note the loop runs to 3 while `contentUriPrefixes` is initialised empty here, so indexing it would also fail. Inside the try, that failure is handled the same way.

Tests should cover these cases. An empty cursor and a missing column both give a null name. A stream that throws partway gives a null path. A primary-storage ID without a sub-path gives the root directory. A non-numeric downloads ID doesn't propagate an exception.